The login helper shared by the Robolectric tests leaves started-activity intents queued on the application and on the main activity. A test that later checks what the main screen launches can pick up stale intents from login or from an earlier test. Every test should start from a clean queue.

Today `entrar` builds `ActMain`, takes the first intent with `getNextStartedActivityForResult` to open `ActLogin`, and feeds the login result back through `receiveResult`. Anything else `ActMain` starts during setup or after login stays queued on its shadow. The application-level queue may also still hold intents from a previous test. The new main-screen tests probably assert on menu actions, so a leftover intent can make `getNextStartedActivity` return the wrong one. It can also make an "opened nothing" check fail for no reason.

I clear the application's queue, through `shadowOf(RuntimeEnvironment.getApplication())`, before building `ActMain`. That way the first intent taken really is the login launch. I clear `ActMain`'s own queue right after `receiveResult`, so post-login startup intents do not leak into the test. Doing this once in `Base` is better than having every test drain queues. A test should pin down that after `entrar` the next started activity is null until the test triggers a navigation itself.